The comments in the data-binding classes refer to methods as p() and s(), names that tell a reader nothing. They should name the methods they mean, executeBindings() and hasPendingBindings(), so that the dirty-flag notes in each binding class can be understood and trusted without guessing.

In TitleLayoutBinding, the class comment says the class binds no variables, so p() only clears the dirty bits. The constructor comment says s() reports pending work until p() resets it. Going by what the comments describe, p() is the step that runs the bindings and s() answers whether any bits are still dirty. That matches the roles of executeBindings() and hasPendingBindings() in data binding, so I use those names. I change only the comments. The code itself, mDirtyFlags = 1L followed by requestRebind(), stays exactly as it is.

The same short names appear in the comments of the sibling bindings, such as ItemsListBinding, CtaFrameBinding, PromoItemBinding, TitleTextBinding, ActionCardItemBinding and NativeAdDialogImplBinding. I rename them in every file together so no comment is left using the old names. Since only comments change, there is no behaviour to test. A search for "p()" in comments across the binding classes should find nothing afterwards.